The glowing overlay layer on the NEVERALONE hallucination entity stays frozen while the base model plays its IDLE animation. The overlay looks detached from the body it should cover. The layer should move in step with the animated base model every frame.

Today the layer's m_6494_ builds a fresh plain ModelNEVERALONE from the baked LAYER_LOCATION part on each call. It renders it with RenderType.m_110458_ and LAYER_TEXTURE. A plain ModelNEVERALONE never gets the IDLE animation, so only its own m_6973_ runs. Its pose therefore differs from the base model, which is probably the renderer's AnimatedModel. That mismatch is the cause.

I will build an AnimatedModel from the same baked part in that spot. Then IDLE poses the layer the same way it poses the base model. I keep building it per call so no pose state carries over between frames or between entities. Caching a single instance would risk that leakage. The state copy from the parent and the two calls after it stay as they are. They should now drive the animation too, but I still need to confirm AnimatedModel's constructor accepts that ModelPart, and that its setup call applies IDLE with the ageInTicks passed in. The thing to verify is that the overlay and the body stay aligned throughout the idle cycle.